ResolverSourceFactory is still written against the old loader factory contract, with a `build(LoaderRegistry)` method returning a `Loader`. The rest of the project is moving to the model-loader API. Until this factory matches, resolver-backed loading cannot be registered or used under the new contract.

Right now ResolverSourceFactory implements LoaderFactory. Its overridden `build(LoaderRegistry registry)` switches on `kind` and, as its comment says, builds a ResolverLoader over the factory for every kind, including values other than 0 and 1. The registry argument is never read. The API around it is being renamed: the factory interface becomes ModelLoaderFactory, and its method becomes `createLoader(DataPresenter)` returning a DataLoader. The factory has to follow, or it will no longer compile against the new interface.

I am keeping this to a signature change. The switch body, the fields `resolver`, `includeDeleted` and `kind`, and the unused parameter all stay as they are, so behaviour should not change. One thing to confirm is that ResolverLoader is a DataLoader now, since the method hands it back under the new return type. Call sites that call `build` on this factory probably need updating too. A test should check that `createLoader` returns a ResolverLoader for kind 0, kind 1 and some other value, whatever DataPresenter is passed.